The historical data screen cannot get its dependencies from the container. Its view model, the use cases that load historical data (the older one and LoadHistoricalDataUseCaseNew), the screen-data mapper and the text colour mapper all have their Koin registrations and imports commented out. They were parked until the charts work landed. Any attempt to resolve HistoricalViewModel at runtime fails because it has no definition. Now that those classes exist, the screen should resolve its whole dependency chain again so that historical data can be shown.

Right now the Koin module for the historical area has most of its real content commented out with the prefix "set aside until part charts is built". Only the core bindings, the remaining mappers, DateRangeValidator, GetShareSubjectUseCase and the repository still register. The parked definitions are the factory for HistoricalViewModel (from viewmodel2), LoadHistoricalDataUseCase, LoadHistoricalDataUseCaseNew, HistoricalScreenDataMapper and TextColorMapper, plus the imports they need. A `get<HistoricalViewModel>()` therefore has nothing to resolve. So does a get for anything that relies on those use cases.

The cause is the staged build. These registrations were disabled because their target classes didn't exist yet. Now the charts part is in, and the classes they point at should compile. The fix is to restore these blocks as real code. One odd case is LoadHistoricalDataUseCaseNew. Its import was tagged with the instrument-screens part, while its factory was tagged with charts. I'll bring both back together, because a live factory with a commented import won't compile. I should check that the class really comes from instrument.historical.usecase as imported.

I'm reinstating the definitions in their existing shape rather than rewriting them. The comment on the view model factory explains the intent: a factory, not a screen-scoped definition, so each get builds a fresh view model with its own use case and tracker. The other registrations sit alongside it in the same file as factories, and I'll keep that. Switching anything to single or a scoped definition would change lifecycles that other code may already assume.

The graph has to close. HistoricalViewModel needs CoroutineDispatchers, LoadHistoricalDataUseCase and InstrumentScreenTracker. The use case needs HistoricalRepository and HistoricalScreenDataMapper. The New use case also needs ExportDateFormatter, which is already registered in registerInteractors. TextColorMapper needs PriceChangeColorResolver. That one is resolved via get, so it must be defined somewhere. I still need to confirm where, along with CoroutineDispatchers and InstrumentScreenTracker. HistoricalScreenDataMapper takes no arguments.

Other parts stay parked in this file. HistoricalViewModel2, GetCsvFileUseCase and the commented mapper imports such as SuccessStateMapper and TableDataMapper remain commented, even though all but GetCsvFileUseCase are tagged with charts. The `as HistoricalViewModel2` alias import stays commented too, along with the HistoricalViewModel2 factory that uses it. Neighbouring modules get the same treatment for their finished parts. That covers CryptoExchangeViewModel with QuoteLiveUpdateReducer, the welbevio imports and AppModules' OptIn, and ImportToWatchlistViewModel. I'll keep each module consistent by restoring only what has a built target.

For testing, a Koin check such as `verify()` or `checkModules` over this module is the main guard. It should resolve HistoricalViewModel, LoadHistoricalDataUseCaseNew and TextColorMapper without missing-definition errors. It should also show that two gets of HistoricalViewModel return distinct instances, which pins down the factory semantics the comment describes.